The method in FlatBufferMessageParser that builds a TransientTrackBlock from the flatbuffer is hard to read. Its locals have names like i3, i4, i5, i6, i7, arrayList, arrayList2 and numValueOf. These say nothing about what each value means, so anyone checking that the fields go to the right constructor arguments has to count offsets by hand. I want the locals renamed to say what they hold: the three leading integers, the loop index, the struct list, the decoded points and the optional trailing id. Parsing behaviour must stay exactly the same.

The method reads a root table. It takes three integers from vtable slots 4, 6 and 8, each defaulting to 0 when absent. Slot 10 is a vector of 8-byte structs, and each element gets its own IndirectReader. The nulls are filtered out and every struct goes through FlatBufferCodec.readVec2. Slot 12 holds an integer in which -1 means absent, so it becomes a nullable Integer. Last, dataField.getValue() gives an optional UnsignedSeconds, where zero means null. Everything goes into the TransientTrackBlock constructor positionally. With names like i3/i4/i5 and arrayList2, the only way to tell whether arguments are swapped is to match them back to their offsets.

I only rename. The names follow the constructor's parameter meaning: sequenceNumber, trackId and level for the three ints, structs for the raw reader list, points for the decoded vectors, fragmentId for the optional int, and index/nextIndex for the loop. I'm inferring those meanings from how TransientTrackBlock uses its parameters, so I still need to check them against that class's field names before I commit to them. I'm keeping the code's structure as it is. The loop could be a for loop, and the repeated __offset calls inside it and in the fragment branch could be hoisted. But the requirement is to leave behaviour untouched, and any restructuring would need a separate review. Renaming is the change with the least risk.

Edge cases stay exactly as they are. A missing vector still yields iF of 0 and an empty list, not null. The per-element __offset(10) check still adds null when the offset is 0, and filterNotNull still drops those entries. The slot-12 value is read twice, first to compare with -1 and then again for the actual value, and that double read is preserved. A duration of zero still maps to null. The capacity hint from collectionSizeOrDefault with 10 is unchanged. I'm leaving the short offset temporaries (iC through iC7) and iterableN named as they are, because their meaning is plain from context.

Nothing outside the method refers to these locals, so no other code in this file needs updating. Any other files involved in the same change I'll treat separately. I'll check that no reflection or logging depends on the local names, though that is unlikely.

A test should pin down the output for a hand-built buffer. Set distinct values in slots 4, 6 and 8 and confirm each lands in the matching TransientTrackBlock field. Build a vector of a few Vec2 structs and check they are decoded in order. Cover slot 12 present versus -1 or absent, which should give null, and a zero versus non-zero duration. Include a case with no vector, where the result should be an empty list. Running this before and after the rename shows nothing moved.